Failure and success notices shown over the record list come from a project-local status view helper. That helper is imported from several different packages across screens. The photo upload failure notice should instead use the shared snackbar utility from the utilcode library already in use, so that it behaves the same as the other screens.

Right now `PhotoUploadCallback.onFail` clears the loading state. It then builds a `StatusViewHelper` around the `R.id.rcv` RecyclerView, assigns its `message` property "上传失败!" and calls `show(true)`. Other screens import their own `StatusViewHelper` from different packages and use different property names, such as `message` and `hintText`. Those screens are moving to `SnackbarUtils.with(view)` from blankj utilcode, which the project already depends on through `ToastUtils`. Wrapping or unifying the local helpers would keep the duplication, so I switch this callback to the library class as well.

The edit itself is small. I swap the import and replace the property assignment with `setMessage`. I keep the anchor view, the message text and the `show(true)` call as they are. I should probably check that `show(Boolean)` on the utility means the same thing the old helper's argument did. A test should check that a failed upload still resets the loading state and shows "上传失败!" anchored to the list.